The group list adapter doesn't build. It looks up its row views through R.ViewIds, but Android's generated resource class exposes view ids as R.id. It also depends on a pinyin converter from a bare `pinyin` package. Other adapters use a different `v2` converter under a different method name, so the pinyin-initial filtering is handled inconsistently across the app. We want the group adapter to compile against the standard resource ids and to use the project's own shared pinyin helper, so group search filtering behaves like the other lists.

GroupAdapter's getView fills its ViewHolder with findViewById(R.ViewIds.name) and R.ViewIds.avatar. Its filter turns the first character of the query, and of each item's value, into pinyin initials by calling PinyinConverter.toPinyin from the `pinyin` package. R.ViewIds isn't the normal generated id class, so these references need to become R.id.name and R.id.avatar. The converter is a second problem. Sibling classes import v2.PinyinConverter and call getPinyin, while this one calls toPinyin on another package. I'll route everything through cn.com.fensanix.vxia.util.PingYinUtil.toPinyin, which DiscussionGroupAdapter, ContactAdapter, StringUtil and SelectSchMemberActivity are moving to as well. That way one implementation decides the initials. Keeping a per-file converter would let filtering and header computation disagree.

The surrounding logic stays as it is: take substring(0,1), skip empty results with TextUtils.isEmpty, then upper-case and take the first letter. So the output for a non-Chinese character, such as a Latin letter or a digit, still matters, and I should check what PingYinUtil.toPinyin returns for it. If it returns an empty string or null, that character adds no initial, and I should confirm that matches what users expect. A test should filter groups by a Chinese prefix and by its Latin initial and check that both return the same groups. Other files still referencing R.ViewIds or the old converters probably need a look too.